Several Robolectric test classes each repeat the same steps to tap a row in a pull-to-refresh list (accounting for header views) and to flush the main looper. One test class keeps its own private copies of these steps. The shared test base should offer them once, so every test taps rows and idles the looper the same way.

Right now `SearchArticleTest` has a static `tapRow` that takes the refreshable `ListView`, adds `getHeaderViewsCount()` to the adapter index, performs the item click, and returns `getNextStartedActivity()` from the activity's shadow. `HomeTest`, `CategoryTest` and `TabsTest` each inline that same sequence. `TabsTest` also has a private `idle()`, and `HomeTest` writes out `shadowOf(Looper.getMainLooper()).idle()` repeatedly. All of these classes extend `AppRun`, and `AppRun.waitFor` already idles the looper, so `AppRun` is the natural home for both helpers as public statics. I'll have `waitFor` call the new `idle()` too.

The one subtle point is `TabsTest`. It got the row view from `all(tab).getView` and used `nextStarted`, which asserts non-null. The shared helper takes the view from `list.getAdapter()` and does no null check. The following `getComponent()` call should still fail loudly if nothing starts. Once the helpers move, the now-unused `ListView`/`Activity`/`shadowOf` imports and the private copies go. The existing assertions on the started intents' id and title extras keep pinning the behaviour.